Several GameCanvas fields have names that do not say what they hold. The battle-origin coordinates that units and floating labels are placed against are called centerX2 and centerY2, and the proxy checkbox flag is called debugMode. They should be renamed after their actual meaning so the placement and networking code is readable and harder to misuse.

In ScriptCommand, GameCanvas.centerX2 and centerY2 are used as the pixel origin of the battle grid. A slot's unit gets pixelX = (gridX << 4) + centerX2 and pixelY = (gridY << 4) + centerY2. A spawned text label is placed at centerX2 + 16 horizontally, and vertically at centerY2 - 16 when centerY2 is greater than 16, otherwise at 1. "center…2" suggests a second screen centre, which hides that these are the battle origin. I am renaming them battleX and battleY and keeping every expression and bound exactly the same, so behaviour does not change.

In the same pass, debugMode becomes useProxy, because its only job is to route Downloader requests through proxyHost and add the X-Online-Host header. The comments in Downloader and MainMidlet need to follow that rename. The declarations in GameCanvas and every other reference still need a look, so that none stays on an old name and the build breaks. A test only needs to show that units and labels land at the same pixels as before and that proxied requests work as before.